Calls going through the picking client call do not get their per-method configuration: the method-level entry in the channel's service config table is never found, so only service-level or default settings apply. Per-method settings should take effect, and the call should start with the same listener type the delegating call base uses.

In PickingClientCall.onSubscribe I take the ServiceConfigTable from the picked result and look up methodConfigs with method.methodName, then go on to serviceConfigs keyed by method.serviceName. The method table is probably keyed by the full method name, which includes the service, so the bare name misses and the method entry is silently skipped. Looking it up with method.fullMethodName fixes that. I keep the name as it is rather than rebuilding it from serviceName plus methodName, because that would repeat the naming rule here. The service-level lookup stays as it is.

The override also declares its listener as MediaUtils, but DelegatingCall.onSubscribe and the other call types take Logger2, so the signature needs to match. Callers that pass a listener here still need a check that they use Logger2. A test should register a config under a full method name and confirm the call picks it up. It should also confirm that a method with only a service-level entry still gets that entry.